The address form screen no longer builds. Its generated view binding now exposes different names for the inputs, their text-input layouts, the save and back controls, the location/province/city rows and the root view, but this activity still refers to the old ones. I want the screen to compile against the current binding and behave exactly as before: the same per-field validation messages and minimum lengths, the same phone length cap, the save button enabled and styled only when the form is valid, and the same click handlers on the same controls.

Right now the activity reads four text fields from its binding (inputName, inputPhone, inputAddress, inputPostalCode), their layouts (the matching ...Layout fields), submitButton, backButton, locationButton, provinceButton, cityButton, and the root view through the raw field k. The binding class has been regenerated with new member names, so every one of these references is dangling. The logic around them is sound. Only the names it reaches through are stale.

I could restore the old names in the binding or add alias accessors, but that would fight the generator. The other screens whose bindings were regenerated are already being moved to the new names, so I update the call sites here too. For the root view I switch to getRoot() instead of reaching for a bare field. That accessor is the stable way to get the inflated root, and other activities move the same way. The mapping I apply is one-to-one: inputName to cityInput, inputPhone to zipInput, inputAddress to streetInput, inputPostalCode to countryInput, each layout to its counterpart, submitButton to saveButton, backButton to imageView, locationButton to buttonRow, provinceButton to firstRow, and cityButton to secondRow. The new names do not describe what the fields hold. The comments and string resources still talk about name, phone, address and postal code. So I am trusting that the position and role of each view in the layout matches, not the label. That is worth checking against the layout before I rely on it.

The validation must not move. The name-role field shows the required message when empty, clears its error above 2 characters, and otherwise shows the minimum-3 message. The address-role field uses the same pattern with a threshold above 9. The postal-role field uses above 2. The phone-role field checks startsWithSingleZero and getMinPhoneNumber, and the early return that skips setError stays where it is. The length filter from getMaxPhoneNumber goes onto the renamed phone input, and it still replaces the whole filter array. The end-icon listener moves with the phone layout. I leave local variable names such as fullName, email, country and street alone. They already read oddly against the fields they hold, and renaming them is a separate cleanup.

The nested null checks in the listener setup stay as they are. Each level rereads this.binding before attaching the next listener, so a missing binding still throws at the first gap and leaves the later listeners unset. The enable and disable paths for the save button must keep toggling background and enabled state together: btn_primary_round_small with enabled true, btn_empty_round_small with enabled false.

Other code that touches this binding, and other activities using renamed bindings, need the same treatment. Some of those are already in hand. Any remaining references to the old names, or to the root field, across the project still need a search before this builds cleanly.

A test should inflate the screen and confirm the content view is the binding root. It should type into each field and check that the error appears on the matching layout at the stated thresholds. It should confirm the save button goes from disabled to enabled only once all four rules pass, and that phone input is truncated at the maximum length. It should also confirm that each click target fires its own handler, so a swapped mapping between row controls would fail loudly.